On the attendee search screen, after I tag someone, then type a different search so the list reloads, removing that person's chip does not always update the list. The row at the top can keep showing the check mark even though nobody tagged is in it any more. The list should always show tags that match the chips, because otherwise people tag the wrong attendee.

In AttendeeSearchActivity, tagging an attendee adds a chip inside chips_input and marks their row in attendee_recycler_view with attendee_check. A new query swaps the items the DirectoryAdapter holds. When a chip is then removed, the row now at position 0 can keep its check visible. My guess is that one of two things causes this. The removal may only refresh the row it remembers from the earlier search. Or the bind step may only turn attendee_check on and never hide it again, so a recycled holder keeps the mark. This is like the ProfileAdapter case, where an empty value left the old text in a reused view. I still need to check which it is. The fix should probably set the check's visibility from the current tagged list on every bind, both on and off, and tell the adapter to rebind after a chip goes away, rather than patching one stored position.

The test tags "Ada" and keeps a reference to item 0. It searches "Lovelace" and waits until item 0 is a different object, so the list really has been replaced. It then clicks the chip's first child, which I take to be the remove control, and waits until row 0's attendee_check is no longer VISIBLE. The test waits with TestSupport.waitFor because the search and the binding finish asynchronously.